The video call screen no longer fits with the rest of the call code. The call screens now share a common base that tracks the call state and the peer's name and avatar, and the overlay avatar is now its own widget. The permission and dialog types also live on the activity hierarchy. The video call screen still uses the older names, so it does not build against these pieces. It should sit on the shared base and keep its behaviour: overlay placement, the permission check, the denial message, and the pulse.

Today CallActivity extends BaseCallActivity directly and keeps using helpers that no longer match the rest of the call code. It places the avatar overlay with overlayView.setFrame(left, top, width, height). It asks for camera and microphone through DialogRequest.Permission. On denial it shows showAlertMessage with a DialogRequest.DialogButton whose onClick finishes the activity. It starts the ring animation with callAnimationView.start(). The shared call-screen base, AbstractCallActivity, now extends BaseCallActivity and already holds callState, contactLoaded, pulseAnimationStopped, audioAvatarView, callAnimationView and pulseAnimatorSet. So the video screen should extend it rather than reach past it.

I will switch the superclass to AbstractCallActivity. The overlay is now widget.CallOverlayView, an image view whose placement method is setOverlayFrame. It sets the layout width and height and translates the view to left and top. I use that name instead of setFrame. That is probably deliberate: View already has a protected setFrame taking left, top, right and bottom, so a same-named call would be easy to confuse with layout internals. Both places that track localVideoView's bounds, the one in the layout pass and the earlier one, move together. BaseCallActivity extends TwinmeActivity, so the permission enum and the dialog action come from TwinmeActivity. Permission, DialogAction, showMessage and the onConfirm callback replace their DialogRequest counterparts, and I import TwinmeActivity. Whether the DialogRequest import can then go still needs a look at the rest of the file.

onCreate becomes public. Probably a class above it now declares it public, and an override cannot narrow access, so keeping it protected would not compile. I should confirm which parent forces this before relying on it. callAnimationView.start() becomes startPulse(). That is probably the name CallAnimationView exposes for its pulse, but I still need to check that class, since it is not one of the new files. I keep the guard around it as it is: a non-null callAnimationView and audioAvatarView, a null pulseAnimatorSet, the pulse not yet stopped, the contact loaded, and the call not active. That way it still fires only once and only before the call connects.

The edge cases stay where they were. The permission check runs once thanks to permissionsRequested, even though the global layout listener fires on every pass. If either CAMERA or RECORD_AUDIO is missing, terminateCall(TerminateReason.NOT_AUTHORIZED, false) runs first. The message with R.string.application_denied_permissions comes after it, and only its confirm finishes CallActivity. With the new dialog action, that finish must hang off onConfirm, or the screen would stay open after a denial. The overlay must keep tracking lastLayoutHeight so it is repositioned only when the local view's size actually changes.

A test should pin down four things. The overlay ends up at localVideoView's left, top, width and height after layout. Denying either permission terminates the call as not authorized and finishes the activity once the message is confirmed. The permission request happens only once across repeated layout passes. The pulse starts once before the call is active and not after.